Sometimes the login screen's answer never produces a login result. The screen passes its answer on right after subscribing to the login results, and that value can be dropped. Every answer handed over right after subscription should lead to a login result.

Today `loginResults` is built from the answer stream, mapped through the login call with errors turned into `LoginState` via `toLoginState`, and it ends in `subscribeOn(schedulerProvider.getIoScheduler())`. That means the upstream subscription is not set up on the calling thread. It is scheduled onto the IO scheduler. The screen subscribes to `getStates()` and then pushes its answer straight away. If the source does not replay, that answer can arrive before the deferred subscription reaches it, so it is lost and no state follows. The fix is to drop `subscribeOn` so the subscription happens at once. I will add a comment saying why, so nobody puts it back.

I also need to fix the comment in `getStates()`. It claims the login work runs on the IO scheduler, and that will no longer be true because of this change. Delivery still goes through `observeOn` to the main scheduler. Whether the login call should still be moved off the main thread by some other means, and where, needs a look. That cannot be the subscription itself, since it has to be immediate. A test should subscribe to the states and emit an answer synchronously right after. It should then assert that `LoginInProgressState` and a result state both arrive.